Every test class that needs the stub server repeats the same start-in-setup and stop-in-teardown code, and one class never starts it. I want each test to get a fresh stub, started and stopped for it, from one shared declaration, so no test class can leave the stub out.

Right now AppTestSupport.startStub starts a StubServer on port 0 with "stubs/data", points http.proxyHost and http.proxyPort at it, and returns it. NumberLookupTest, CommissionListTest and MobileRechargeTest each keep a stub field, call startStub in @Before and stop it in @After. StartAndNavigationTest has none of this, so its sign-in test probably runs with no stub behind the proxy. Every new test class has to remember the same pattern. I will turn the helper into a JUnit ExternalResource that starts the stub in before() and stops it in after(). Each class then declares it with one @Rule field. The server and proxy settings stay the same.

For NumberLookupTest, the rule's before() runs ahead of @Before, so signIn there still reaches a running stub. If StubServer.start throws, ExternalResource skips after(), so stop() is never called on a null stub. I leave the proxy properties set after the test, as they are today. The existing tests are the check: they should pass unchanged, and StartAndNavigationTest should now sign in against the stub.